The tab container view model has two problems. Its request chain calls operators with unclear names and maps through the wrong feature-flag type, so it does not build or behave like a normal RxJava pipeline. Its error path also crashes with an index-out-of-bounds exception whenever the byte array that holds an error message is empty, instead of producing the intended error. I want the chain to use the standard transform and map steps with the correct mapping objects. The error path should never throw while it builds its message.

Right now the `switch`-style branches in `TabContainerViewModel` turn a byte array into an error message and then return `Observable.error`. The loop runs from `bytes.size - 1 downTo 1`, so it does nothing on an empty array. The line after it reads `bytes[0]` with no check, so an empty array throws before the `NullPointerException` or `IllegalStateException` is even built. An empty array does appear in this file, in the `ByteCipher.decode(byteArrayOf(), 252)` comparison. The fix I want is a guard on `bytes.isNotEmpty()` around that one assignment. An early return would also work, but it would split the message-building logic. With the guard, the code still produces an error with an empty message.

In the last branch, the chain on `Observable.just(binder.params)` calls `o0o0O00o` and `oOO0OOo`. Those names are unclear, and I don't want to depend on them. What the branch means is `compose` with the transformer from `binder.dispatcher.getConfigHelper()`, then two `map` steps. The first map builds a function from `(binder, video)`. The `FeatureFlags` imported from `app.cache` is probably the wrong type for that. The function type that belongs here lives in `app.navigation.fragment`. I'll import it under the `FeatureFlags` alias so the call site stays unchanged. The final step should map through `ValueExtractor` itself rather than `ValueExtractor.provides`.

I still need to confirm three things: that `getConfigHelper()` returns an `ObservableTransformer` of the right types, that the navigation function type has a `(binder, video)` constructor, and that `ValueExtractor` implements RxJava's `Function`. Those types may need small changes elsewhere. Tests should check that an empty byte array gives the expected exception type with an empty message, and that the normal branch emits the value produced by passing the params through the helper and both maps.